In the album subscription response handler, the block that checks whether more than one batch of album ids is still pending and requests the rest is indented one level too deep. It looks nested inside the preceding block that saves albums, but it is not. This misleads anyone reading the batching logic. Please fix the layout so the code reads as it runs, with no change in behaviour.

After the albums are saved, the handler checks whether pendingIds holds more than 50 entries. If it does, it removes each id in pendingSubset by value and passes a fresh copy of the remaining ids to requestAlbumInit. The brace that closes the save block sits at the handler's normal indentation, and the pending check comes after it. So the check runs whatever happened inside that block. Its body, though, sits one level deeper, as if it were still inside. The for loop's closing brace lines up with the for, and the if's with the if, so the nesting is consistent, just one level too deep.

I want a pure re-indentation: move the if and its whole body out one level, and align every closing brace with the statement it closes. I will not touch conditions, the remove-by-value loop or the defensive copy, because this is only a readability fix and the existing comments still hold. Before and after, the braces should pair the same way, with the for closed before the copy is built and the if closed after requestAlbumInit. No new test is needed. Any existing test of the 50/50/20 batching should still pass unchanged, because behaviour stays the same.